The weituo login client logs its progress through a different LogUtils entry point than the one the rest of the trading code is moving to. The login logging should go through the shared info-logging call, so that its "wt_login_" traces follow the same convention as everything else. The messages and the login behaviour must stay the same.

Today WeituoLoginClient writes three "wt_login_" traces with LogUtils.i: one on entry to loginWeiTuo, one at the start of loginSuccess, and one just before loginSuccess hands the resolved loginAccount to ZhfxLoginManager. The same sweep elsewhere renames HexinUtils helpers. writeStringCacheZYY becomes writeStringCache in WhiteListManager, and getDecimalFormatZYY becomes getDecimalFormat in the two stock buy/sale clients. So this is part of aligning callers with a consistent utility API. Here that means switching to LogUtils.logInfo with the same tag and message text.

I keep the tag, the string concatenation and the call positions unchanged. Some people may grep for "wt_login_", and the ordering relative to setAccount and the sendEmptyMessage(2) calls should not move. I am not touching any control flow. I still need to confirm that logInfo takes (String, String) and that it logs at the same level as i. Any other callers of LogUtils.i in the login package probably need the same treatment. There is little to test beyond a compile and a login run that checks the three traces still appear under the tag in order.